When a user taps an image in a question thread, the downloaded picture is re-encoded as lossless PNG before it is handed to the full-screen image page. Large photos become very large byte arrays that travel inside the Intent. The tapped picture should be sent as a compressed JPEG, the same way photos are sent elsewhere in the app.

Right now the tap handler's runnable builds an image URL from the file name in the row's holder and fetches it with getBitmapFromURL. If that returns null it stops early. Otherwise it writes the bitmap into a ByteArrayOutputStream as PNG with a quality argument of 100, which PNG ignores, and puts the bytes into an Intent extra named "picture" for ImagePage. A lossless PNG of a photo is bulky, and since the whole byte array rides along in the Intent, a big image could go over the transaction size limit or at least be slow. Encoding as JPEG at quality 40 matches how the app probably sends photos in other places, and the array gets much smaller.

I'll only change the compress format and quality, plus the comment that explains them. I won't touch the null check, the URL building, or the extra key, and ImagePage should still decode the bytes without any change. JPEG drops transparency, which is fine for photos. A test should check that a large downloaded bitmap produces JPEG bytes that ImagePage opens.